The login screen's Facebook button field is named `fbBtm`. That is a typo for "button", and it sits next to `googleBtn` and `guestBtn`. Readers have to stop and wonder whether "Btm" means "bottom" or something else. A variable in the rank list adapter is also named after quiz categories although it holds the rank ad view. These names should say what the views are and match their neighbours. Behaviour must not change: the Facebook button still only shows feedback, and loading still hides and shows the same views.

In LoginActivity the Facebook sign-in TextView is declared as `fbBtm`. It is bound to `R.id.fb_btn`, hidden in `showLoading`, shown again in `hideLoading`, and given a `FeatureToastClickListener`. The other buttons follow the `googleBtn` and `guestBtn` pattern, so `fbBtm` is plainly a slip for `fbBtn`. Nothing is broken at runtime. The name just reads as if it meant "bottom", which is misleading in a layout-heavy activity.

I'll rename the lateinit property and all four places that use it. I keep the layout id `fb_btn` unchanged, because it is already correct and renaming resources would spread the change into XML for no gain. In RankAdapter I'll do the same small cleanup. The local `nativeAdViewQuizCategory` holds a `NativeAdViewRank` from `view_native_ad_rank`, so I'll call it `nativeAdViewRank`. Its scope is only `onCreateViewHolder`, so nothing else is affected.

The property is `lateinit var` on the activity, so it is reachable from outside the class. I need to search the project for any other reference to `fbBtm`, such as tests, other activities, or click listeners that reach back into the activity. A missed reference would fail at compile time rather than at runtime, so the build itself catches it. There is no logic to test. A check that the project compiles is enough, plus a look at the login screen to confirm that the loading state still hides and restores the Facebook button and that tapping it still only shows the feature toast.